The hand-written GraphQL response adapters for the latest-insight-sensors query import Apollo's CustomScalarAdapters under an unclear alias, CustomZalreNix. Every fromJson and toJson in them names its parameter after that alias. Anyone reading, reviewing or searching these adapters has to work out what the name means before they can follow the code. It also doesn't match the standard Apollo Adapter signatures people expect. The adapters, including RangeValueAdapter, should use the plain CustomScalarAdapters type and a conventionally named parameter. Behaviour stays exactly the same.

Right now RangeValueAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix. Both overrides take a parameter called customZalreNix of that type. fromJson passes it into a_2 for the timestamp, into RangeAdapter.obj().nullable() for rangeValue, and into StringAdapter for __typename. toJson threads it through the same three adapters in the same key order. The alias adds nothing: there's no name clash with another CustomScalarAdapters in this file. The only result is an unclear identifier that hides the Apollo type behind it.

The fix is to drop the alias, import CustomScalarAdapters directly and rename the parameter to customScalarAdapters in both overrides and at every call that forwards it. I'm leaving the other aliases, c_2 for kotlinx.datetime.Instant and a_2 for KotlinxInstantAdapter, alone for now. Those at least shorten long names, and touching them would widen the change. The CustomZalreNix alias is the one that actively misleads, and it's the one repeated in every signature.

The same alias shows up in the sibling adapters: FloatValueAdapter, EnumValueAdapter and UnitDataTypeTypenameAdapter. I'll apply the same rename there so the package reads consistently. Some other adapters elsewhere probably use it too, so I'll search the project for CustomZalreNix and customZalreNix and clear every occurrence. A leftover reference to the alias after its import is gone won't compile, so the compiler will catch any I miss. Kotlin overrides can rename parameters, so switching to the interface's conventional name is fine. It may draw a warning if a caller uses named arguments, though nothing in these files does.

This is purely a rename, so behaviour must not move at all. Reading still loops on selectName over RESPONSE_NAMES, and a null range still becomes a Kotlin null through the nullable wrapper. toJson still writes timestamp, rangeValue and __typename in that order. A test should pin that down with a round trip for OnSensorRangeValue2: one payload with a non-null rangeValue and one with JSON null, serialised back out. It should check that the keys come out in the same order and that the values match. It should also assert that fromJson still throws when timestamp or __typename is missing, as the comment in the loop says. Running the existing adapter tests unchanged, together with a clean compile, is the main guard here.